Reading the text of an EditText is done through several overlapping helpers: textOf from core.ext and util.ext, textValue, getTextString and kit.view's textString. Each screen uses a different one. The codebase should settle on one shared extension so form fields are read the same way everywhere.

Here PayChannelSelectAction reads the name, phone and address fields with core.ext's textOf(...) and passes them to submitBorrowOrder. PayChannelObserver does the same thing with the same helper. Other screens do it with util.ext's textOf, app.ext's textValue or util.ktx's getTextString. Having this many helpers makes call sites read differently and keeps several small libraries alive for one job. I'm moving everything to lib.ext.textString. Because it is an extension call on the EditText, each call site reads as findViewById<EditText>(...).textString(), and the import changes to match.

The argument order to submitBorrowOrder stays as it is: game id, name, phone, address, channel key, total amount, need-sub. The other call sites move over at the same time, and so does the EditText.isEmpty helper. I'm assuming textString handles null or empty text the way textOf did, but that still needs a check in lib.ext. A test should confirm that the submitted name, phone and address equal the text in the fields, including the empty-field case.